The test for the portal customiser opened on a stored portal does not cover resetting the portal from the toolbar menu. It only checks the sign-in settings and the pages with their properties. A regression could go unnoticed in several ways: reset fails to restore the template's settings, it leaves duplicate pages, or it keeps the old page titles. The test should open the menu, pick reset and confirm it. It should then check that the portal shows the template's sign-in page exactly once, with the template's page title.

The existing test builds the portal customiser on a portal already stored on the stub cloud server. It waits for "Welcome page" to appear, opens "Sign-in page", and checks that its property "Page title" reads "Hi", the stored value. Nothing covers the reset entry in the toolbar's right-hand menu. Reset is the path most likely to go wrong quietly: the template's pages could be appended to the current ones instead of replacing them, or the stored titles could survive.

I am extending that same test, not writing a new one, because its portal already has customised values that a reset should overwrite. I click `R.id.iv_toolbar_right_title`. The menu is a popup window, not an options menu, so I fetch it from Robolectric's `getLatestPopupWindow` on the application shadow. I wait until it shows the `portal_reset` string and click that entry. The action asks for confirmation, so `Steps.answerDialog()` has to accept it. I use the string resource rather than a literal so the test does not depend on the translation.

Three things need pinning down after the reset. First, the page list comes back with "Sign-in page", and the property rows are gone, since "Page title" is no longer listed. Second, "Sign-in page" appears exactly once. I count this by splitting the screen text, so a duplicate page would fail the test. Third, opening that page shows the template's title, "Welcome", instead of "Hi". The waits go through `Steps.until` because the reset probably talks to the server asynchronously. The class comment should also mention the reset from the menu.